The application mapper that turns calculation inputs into the Application message is now built with its eight step mappers: employment type, citizenship, income confirmation, spouse involvement, property type, purpose, refinance target and salary bank. The app's hand-written component still creates it with no arguments in two places, for the calculation repository and for the inputs validation repository. Both places need the fully built mapper, a fresh one each time as the mapping factory supplies it, so the component builds again and stays consistent.

Today DaggerAppComponent calls ApplicationProtoMapper() directly in two places. One is inside the calculation repository provider, where it is passed to GrpcCalculationDataSource alongside MortgageApplicationMapper and the offer factory. The other is in inputsValidationProvider, where it is handed to InputsValidationRepositoryImpl. The mapper's constructor now takes eight step instances, GrpcEmploymentTypeMapper through GrpcSalaryBankMapper, so both calls no longer match. Copying the eight constructor calls into each site would work, but it duplicates the same argument list and makes it easy for the two places to drift apart. I'd rather add one private helper on the component that builds the mapper with its steps, and have both sites call it.

The helper should return a new mapper on every call rather than a shared field. That matches how MappingFactory probably hands the mapper out, and since each repository provider is wrapped in DoubleCheck, each still ends up holding just one. The step classes carry no state, and the mapper writes every field itself without calling them, so the Application message built from a given set of inputs should stay exactly as before. That includes the empty-set case, where mortgage, property and borrower still come out as present, empty sub-messages. A test should check that the component can build both repositories and that mapping a sample input set gives the same Application message as before. Other places that construct the mapper, such as MappingFactory and any tests, still need a look.